Fetching a payment complaint's detail crashes the app when the network call fails, because the error has nowhere to go. Calling cancle() before any request has been started also crashes. Failures should show the usual busy toast and still notify the caller, and early cancel should do nothing.

Right now the request in PaymentComplainDetailTask uses the single-lambda subscribe. It only handles onNext. A network failure or an exception inside that lambda, such as a parse failure in JsonParser.parseReader, therefore has no error consumer. RxJava sends it to its global error handler, which probably crashes the app. The fix is to pass a second lambda as the error consumer. It should act like the existing fallback: show "系统繁忙，请稍候再试..." and call doSuccess with an empty PaymentComplainDetailResp. That way callers always get a callback and never see Throwables. A separate onFailure hook would make every subclass handle a new method, so I'm not adding one. CancelPaymentComplainTask has the same shape, so it gets the same treatment with its own doSuccess().

The second crash is in cancle(). It reads disposable, which is probably a lateinit property. If cancle() runs before the request has set disposable, that read throws. Checking ::disposable.isInitialized first makes an early cancel a no-op.

Tests should cover three things. A failing request should produce exactly one doSuccess callback with an empty response. cancle() before any request should not throw. cancle() after a request should still dispose it.